The job tracking screen's fields are named in ways that mislead anyone reading it. The back-arrow image view is called "im", the map fragment is called "mGoogleMap" even though the GoogleMap itself lives in a different field, and the list of points sent to the directions request is called "offersArray" though it holds the pickup, drop and via coordinates, not offers. Rename these so each name says what the field holds, to make the screen easier to maintain. Behaviour must stay exactly the same: same views, same map setup, same route request.

In the job tracking fragment, onCreateView builds a SupportMapFragment, adds it into R.id.map and calls getMapAsync(this), and the comment says onMapReady then starts the polling. That fragment is stored in mGoogleMap, while onMapReady assigns the real GoogleMap to mMap. So the name mGoogleMap points at the wrong kind of object, and a reader could easily mix the two up. The back button view, found with R.id.imgBack, sits in a field just called im. In onMapReady the list that collects pickup, drop and via points as "lat,lon" strings is called offersArray, which looks like it was borrowed from somewhere else. None of this is a bug today, but it slows down anyone reading the map and polling logic.

I am doing a plain rename and leaving the code structure alone. mGoogleMap becomes mMapFragment, which sits clearly apart from mMap. im becomes imgBack to match its view id. offersArray becomes routePoints. I could also fold the loop that copies the list into paramsString into a toArray call, or tidy the other oddly named fields such as CarImg and lugauge_txt. I am leaving those for now so this change stays a pure rename with no effect on behaviour. paramsString keeps its name.

The edge case to watch is a stray use of an old name. Uses of im are probably further down, in a click listener or a visibility change, and mGoogleMap may also be used later, for example when the fragment is removed or on teardown. I still need to search the whole class and any subclasses or helpers for all three names. offersArray is a local inside onMapReady, so its rename stays inside that method. The compiler will catch any missed field reference. A reflective or string-based lookup would slip past it, but that seems unlikely here.

There is no new logic to test. A quick manual or instrumented check should confirm that the map still appears in R.id.map and onMapReady still runs. It should also confirm that the directions request still gets pickup first, then drop, then the via points in order, and that the back button still works.